The comments in the fragments refer to methods by short, unclear names such as a(), f(), e(), U() and M(). Readers cannot tell which real calls these mean. The comments should name the real Android calls so the described null checks and search behaviour can be followed and checked against the code.

In ArtistFragment, the Javadoc on queryListener says filtering happens "with each query passed to a()" and is skipped "while searchView.f() returns true". The comment in onPostExecute talks about "when e() returns null". The code next to these comments calls getActivity(), and the listener is a SearchView.OnQueryTextListener. So e() plainly means getActivity(). The listener's guard presumably checks searchView.isIconified(), and a() is the query text change callback. I'll rewrite the comments in those terms and keep the behaviour they describe as it is: nothing happens before the adapter exists, the query is always reported as handled, and when getActivity() is null, loaded stays false and the progress bar stays visible.

The same unclear names appear in sibling fragments, and they should get the same treatment so the wording stays consistent. PlaylistFragment has U(), which becomes onResume(). CategoriesFragment has M(), the grid span count. DownloadsFragment and HomeFragment have further e() mentions. These are comment-only edits, so no behaviour changes and there is nothing new for a test to pin down. I should still confirm that each listener's guard really calls isIconified() before naming it.